When a query behind the reservoir list endpoint /data/reservoir/getRvvrs fails, the client still gets a success response with null data. Callers cannot tell a real error from an empty result. A failed query should come back as an error, not as a success, so clients and monitoring can detect it.

In ReservoirController.getRvvrs the whole query sits in a try block. The catch prints the stack trace and carries on, so list stays null and the method still returns ResponseModel.Success(list). The swallowed exception is the cause. I could build an error ResponseModel in the catch, but I'm not sure there is a suitable factory for that. Rethrowing after printStackTrace keeps the existing logging and lets the framework's normal error handling report the failure, so I'll throw e and update the comment above the block. One thing to check: a bare rethrow of a caught Exception only compiles if the try body throws nothing checked, or if the method declares it. The body probably throws only unchecked exceptions, but I need to confirm.

For the test, the existing call(...) helper probably expects a successful response, so I'll call mvc.perform directly and wrap it in assertThrows. With the exception propagating, MockMvc should surface it as a thrown exception. The request passes sort=keyword, which probably makes the query fail, so it should throw now instead of returning Success. The existing keyword searches must keep returning 60101 and 60102.